The quiz question and answer text needs a larger, readable size, and the calendar-day header label needs to be centred. The shared markdown composable cannot be told either, so callers like the quiz screen and the calendar survey header fall back to the default.

Right now MarkdownView builds a plain TextView in the AndroidView factory. It sets the Avenir font, the text colour from textColorResId and the markdown content. It offers no way to change the text size or alignment, so every caller gets the TextView default. The quiz screen wants 18 for questions and 14 for answers. The calendar header wants centred white text. I add two optional parameters at the end with neutral defaults, a nullable fontSize and a centered flag, so existing callers keep working. The size is applied only when it is given, which keeps the platform default otherwise.

Like the colour and the text, these values are read only when the factory first builds the view, so a later change would not update it. That is acceptable for now. The callers also need updating: they must pass markdownText, and the calendar header must pass textColorResId rather than a Compose Color. A preview or screenshot test should confirm the sizes and the centring.